The format of the update file is described only in a loose line comment buried in the middle of the DictionaryRepository interface, after deleteAll. Someone reading the interface or its generated docs doesn't see what the repository holds or how an update file is laid out. The table and the import format should be documented where readers look first, in the interface's own documentation.

Right now the interface has no KDoc of its own. The description of the update file sits as a block of // comments between deleteAll and removeWordWithoutLearningState. It says each section is a count line followed by that many records, one value per line, keyed by gesla.id. It then lists the DELETED, META, LANG, CREATED and MODIFIED layouts and says a non-numeric id fails the import. Line comments don't reach documentation tools and are easy to miss. The block also names the table only in passing, as gesla.id, and never lists its columns.

I'll move this into a KDoc on the interface itself. It will open by naming table gesla with its columns (id, geslo, opis). It will also say that the members after [deleteAll] do the import and that the sections follow a signature line, which the old comment didn't mention. The section list and the failure rule carry over unchanged. I'm not splitting this across each import member's KDoc, because the format is shared by all of them and would otherwise be repeated. No behaviour changes, so no test is needed for this; the parser test that lands with it is separate work.